The push messaging service doesn't build against the real libraries. Its onMessageReceived takes a message type that Firebase never passes. It builds notifications and schedules work through helper types that aren't the AndroidX or WorkManager classes. It also calls an unclear d70.f() and returns a worker result from an unclear c_3(). I want the service written against the standard Firebase messaging, NotificationCompat and WorkManager APIs. Incoming pushes should still log, enqueue MyWorker for data payloads, and show or replace the single notification. This matters because, as it stands, the app can't compile and can't receive pushes.

Right now MyFirebaseMessagingService overrides onMessageReceived with a PushMessage parameter. That is not the type FirebaseMessagingService hands to its override, so this method cannot be the one Firebase calls. The sender is read from a "from" key in remoteMessage.bundle. A data payload enqueues MyWorker through WorkerRequest and WorkScheduler. When there is no notification part but the bundle holds notification fields, a NotificationData is turned into a PushMessage.Notification. The notification itself is assembled through NotificationBuilder and ExpandedTextStyle, with text passed through prepareText. Sound, vibration, lights and time are written into notificationBuilder.notification before build. Before the channel is created there is a d70.f() call, and MyWorker returns Result.c_3(). None of these match the Firebase, AndroidX core or WorkManager surface that the rest of the project is moving onto, as QuizActivity now extends AppCompatActivity.

I'll take RemoteMessage directly and read the sender from remoteMessage.from. The notification payload comes from remoteMessage.notification. For work, OneTimeWorkRequest.Builder(MyWorker::class.java) is enqueued through WorkManager.getInstance(this).beginWith(...).enqueue(). That keeps one fresh request per data message, as the existing comment promises. The variable is still called periodicWorkRequest even though the request is one-time; the name is misleading but harmless. MyWorker returns Result.success(). The d70.f() call goes, because its purpose is unclear and nothing in this file depends on it.

The data-only fallback is the awkward part. RemoteMessage's notification can't be assigned, so there is nothing like writing into notificationInfo. Without the NotificationData helper, a data-only message now only enqueues work and shows nothing. The comment above the notification block still says a notification is built from the bundle. That comment and the behaviour now disagree, and this needs a follow-up look rather than being left as is.

For the notification I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle("FCM Message"), setContentText(body), a BigTextStyle carrying the body, and setAutoCancel(true). The compat builder doesn't expose a mutable notification field the way the old helper did. So setContentIntent(pendingIntent) has to happen before build, and sound, audio attributes, vibration, light flags and `when` are applied to the built Notification. The alternative would be the builder setters for sound, vibrate, lights and when. I'm keeping the field writes so the existing settings carry over value for value. That same built object is what notify(0, ...) posts, so the fixed ID 0 still replaces whatever is showing.

Edge cases to keep in mind: from Android O onward the channel, not these notification fields, decides sound, vibration and lights. It is still worth checking that the "1" channel ID matches what NotificationChannels.createDefault() creates. The comment says a notification without a body throws before reaching the builder, so the body handed to setContentText and bigText is non-null there. The bundle-based "from" lookup is replaced by the message's own sender, which is probably the same value, but that is worth confirming.

A test should pin down several things. A message with a data payload enqueues exactly one MyWorker request, and MyWorker returns success. A message with a notification part posts under ID 0 with title "FCM Message", the body as both content and big text, auto-cancel set, and the content intent attached. A second message replaces the first rather than adding a notification. A data-only message should also have a test, so whatever is decided about the lost fallback is pinned rather than left implicit.